The face-pay screen still uses the old base-activity and helper conventions: its own names for the outgoing and incoming bundles, the lifecycle hooks, presenter creation and access, the singleton navigation manager, the dialog text setter and the amount formatter. The other payment screens, such as fast pay, collect and aggregate, are moving to one shared set of conventions, so this screen falls out of step and probably no longer builds against the shared base. Bring it in line. Behaviour must not change: same title and business-code defaults, same navigation extras, same amount formatting and the same face-scan flow.

Right now FacePayActivity reads its incoming extras through getIntentBundle() and builds outgoing extras through getTargetBundle(). It reaches navigation through NavigationManager.instance. It sets its title in a setupTitle() override and wires clicks in setupClickListeners(). It supplies its presenter from a getPresenter() factory and calls it through a typed getMvpPresenter(). The base activity and shared helpers are settling on one naming scheme, and the sibling screens are being moved to it in the same pass. The outgoing bundle becomes getBundle(), the incoming one becomes getReceivedBundle(), navigation becomes a plain object call, and the hooks become initView() and initListeners(). The presenter factory becomes createPresenter(), and getPresenter() is what callers cast. This screen has to follow the same names, or it stops overriding the real hooks and calls methods that are no longer there.

I'm choosing a straight rename and not a local adapter layer, such as keeping getMvpPresenter() as a private helper that wraps the cast. FastPayActivity and CollectActivity call the presenter inline with (getPresenter() as XPresenter?)?, and keeping the screens the same makes later sweeps easier. The cast uses as with a nullable target, not as?. A null presenter still short-circuits, but a presenter of the wrong type would throw. That matches the siblings and is acceptable, because createPresenter() here returns FacePayPresenter.

The title moves from setupTitle() into initView(). I call super.initView() first so the base has its views ready before setTitleText runs. The fallback "刷脸付" when HOME_TITLE is absent stays. I need to check that initView() runs at a point where the title bar exists, because the timing is probably not the same as the old dedicated title hook. Click listeners for mChoiceCard, mConfirm and mPayPreocessingFees move unchanged into initListeners().

The navigation semantics must hold. The bank-limit link, the pay-manage detail and the payment result all still write into the outgoing bundle and pass it on, and add card still passes it on. If that bundle is null, nothing is stored and null is passed, so I keep the comment but update the method name in it. The faceAuthAble == "0" branch still writes web_title and web_url into the incoming bundle and opens the web view with it. The comment there about the intent bundle versus the target bundle still uses the old terms, and it deserves a look so it doesn't mislead. onPaySuccess still calls finish() after opening the result.

The helper renames come along too. CommonDialogBuilder's setContent becomes setMessage, which the aggregate screen already uses. BigDecimalUtils.format becomes formatAmount on the confirm path. A blank amount is still turned into the formatted "0" before submitPayment, and orderType is still reset to "FACE_PAY_ORDER". In the face SDK success callback, orderType is still set to "FACE_PAY_CONFIRM" before verifyFace, because the presenter reads it back. busCode still defaults to "80060030", and singleCardMode is still true on initData. I should check whether other callers of the old formatter or dialog setter remain elsewhere.

A test should pin down several things. The title is "刷脸付" with no HOME_TITLE extra and uses the extra when one is given. busCode defaults to "80060030". Confirming with a blank amount puts the formatted zero in the field and submits as a face-pay order. The result navigation carries PAYMENT_TRADE_RESULT and closes the screen. The faceAuthAble "0" path opens the web view with the incoming extras and the URL. The test should also confirm that initListeners() is actually invoked, so the three buttons respond.